The avatar panel binding is out of step with its layout. It still inflates and looks up views through the old resource holder, so it does not resolve against the app's own layout and ids. It also gives callers no typed access to the avatar, frame, PNG frame and mount images, the mount container, the hidden view, the nickname text or the "use" text. Screens that show a user's avatar with its decorations need those views. They should not have to find them by hand. The binding should inflate the current layout and expose every one of these views as a required field.

Right now AvatarPanelBinding inflates AppResources.layout.avatarPanel and resolves each child through AppResources.id: container, panelImage, shapeImage, svgaFirst, svgaSecond, panelImageTwo, shapeTextA, textA, actionButton, textB and footer. Each lookup runs inside the labelled missingId block. The first null breaks out, and the method throws a NullPointerException naming the missing resource. The class knows nothing about the avatar-decoration views, so callers cannot reach them through the binding.

The root of the problem is the resource source. The layout and ids now live in the app module's R (com.jalvedex.R), and the layout is named avatar_panel in snake case. I am switching the import and every id reference to R. I keep the existing camel-case id names such as R.id.panelImage and R.id.actionButton as they are. Those names still need a check against the layout XML, because a rename there would only surface at compile time or as a missing-view exception. The sibling bindings for shape_item2 and the stroke-text layout are moving the same way, so this class should match them.

Next I add the eight views the layout carries: hidden_view, iv_avatar, iv_frame, iv_mount, iv_png_frame, mount_container, tv_nick_name and tv_use. They become public final fields hiddenView, ivAvatar, ivFrame, ivMount, ivPngFrame, mountContainer, tvNickName and tvUse. The image ones are typed AppCompatImageView and the texts AppCompatTextView. hiddenView and mountContainer are plain View, since callers probably only toggle visibility or position on them. I append them to the end of the private constructor rather than weaving them in. That keeps the existing parameter order intact and keeps the single call in bind easy to check against the signature.

For the lookups I stay with this file's labelled-block pattern. The constraint_detail binding throws inline per view, but here every existing check breaks to one shared throw. A second style in the same method would be harder to read, and the shared error path already reports the right name from id. Each new view is required, so a layout variant without one of them will now fail in bind with "Missing required view with ID: …". That is stricter than today. I need to confirm that every configuration of avatar_panel defines all eight ids. If one should be optional, it would need a nullable field instead.

The main risk is positional. ivAvatar, ivFrame, ivMount and ivPngFrame share a type, as do tvNickName and tvUse, and hiddenView and mountContainer. So an argument swap in the constructor call would compile and silently cross-wire views. The call order must match hiddenView, ivAvatar, ivFrame, ivMount, ivPngFrame, mountContainer, tvNickName, tvUse exactly. The assignments in the constructor body come in reverse order, which is harmless but worth reading carefully. The existing comment already warns that several arguments share a type, and that now covers more of them.

A test should inflate avatar_panel through AvatarPanelBinding.inflate. It should check that each new field is the view carrying its id: for example, ivPngFrame's id is R.id.iv_png_frame and tvUse's is R.id.tv_use. That catches swapped arguments. It should also check that bind on a tree missing one of the new ids throws with that resource's name in the message, and that attachToParent still adds the root to the parent.